The ChangePasswordFragment members injector declares its interface and provider through the unclear types c.b_2 and e.a.a_2 rather than the standard Dagger and javax.inject ones. It should use the real library types, so it compiles against Dagger and reads clearly like the other member injectors.

Right now ChangePasswordMembersInjector implements c.b_2<ChangePasswordFragment>. It holds and accepts an e.a.a_2<UserApi> in its field, its constructor and its static create factory. Those names tell a reader nothing, and they probably do not resolve against the Dagger artifacts the module depends on. The component's fields and the sibling injectors for MemberHome, MemberPage and ResetPassword use the same odd names, and ComponentProvider uses the similar dagger.internal.b_2 and dagger.internal.c_2. So I am moving all of them together to dagger.MembersInjector, javax.inject.Provider and dagger.internal.Factory, and the null checks to dagger.internal.Preconditions.checkNotNull.

Changing only this class would break assignment into the component's changePasswordInjector field, so the types have to match across all of these files. The behaviour of the injector body does not change: it still reads the provider on every call. I use fully qualified names to match the surrounding files and to avoid import clashes. The test that matters is a compile, plus a check that injecting a ChangePasswordFragment sets its UserApi from the provider.